The chat message adapter for channels refers to every resource — the row layout, view ids, colours, dimension and drawables — by raw integer literals such as 2130903129 or 2131296307. Nobody can tell what a number means without looking it up, and the values break silently as soon as the resource table is regenerated with different ids. I want every resource reference in the adapter to go through the app's generated resource class by name, keeping behaviour exactly as it is today. Other adapters and lists in the app get the same treatment.

Today ChatMessageAdapter reads one dimension in its constructor by a bare number and uses it as both width and height of the icon in gift messages. In getView it inflates the row layout with a null parent and looks up the background, name, content, badge and gift-icon views by id numbers. Then on each bind it sets colours, backgrounds and drawables, again by number: the default name colour, the own-message background loaded through ImageLoader, the plain item background, the gift message text colour, the song icon, the normal content colour, and the three values used when extraFlag is 1.

None of this is wrong at runtime as long as the numbers match the compiled resource table. But they only work because they happen to match one particular build of R. If a resource is added or removed, aapt can shift the ids. The adapter would then pick up the wrong view or colour, or crash in findViewById casts, and nothing at compile time would notice. The literals also hide intent: a reader cannot tell that 2130837948 is the own-message "fayan" background or that 2130838533 is the superchat badge.

The fix is to import com.duowan.mobile.jlmusic.R and swap each literal for its symbolic name. For example, R.layout.fragment_chat_item, R.id.tv_name, R.color.text_gray, R.dimen.gift_channel_message_image_size and R.drawable.icon_superchat. I could instead define local constants in the adapter with readable names. That only renames the magic numbers and keeps them fragile, so the generated R class is the right source. Each mapping has to be checked against the current R values so the same resource is picked: the id must match the number being replaced. This matters most for the ones that are easy to confuse. R.color.chat_item_background and R.color.chat_highlight_background go to setBackgroundResource, and R.color.chat_highlight_text is used for both content and name. If any number has no matching entry, I need to look before guessing.

I leave everything else alone. The null-parent inflate stays, and so does the hiding of the gift icon on reused rows. The visibility values stay as raw 8 and 0, since those are View constants, not resources, and this task is about resource ids. The NobleIconHelper.getIconResId calls with 46 are computed at runtime and also stay. The ordering holds too: the name colour is reset before the extraFlag branch overrides it.

The same replacement goes into the other adapters and lists that carry bare ids, such as TanmuListAdapter, ChannelArtistAdapter and LiveList. Each needs the R import and a careful id-by-id mapping. One thing worth checking is that R.id fields are final in this module. If it were a library module they would not be constants, which matters only for switch statements, not for these calls.

For tests, the most useful check is a rendering test of the adapter. It should bind a plain message, the user's own message, a gift message, a song message and an extraFlag 1 message, then assert that the right views are visible and the expected colours and backgrounds are set. That would show that no id was mapped to the wrong resource. A build that compiles proves the names exist, but not that they are the right ones.